The blocking methods of the monitor rule client each call `.get()` on their async counterpart. They are getRules, getRule, saveRule, deleteRule, deleteRules, enableRule, disableRule and queryRules. When the calling thread is interrupted while waiting, these methods catch the InterruptedException, log it at debug level, and carry on. The thread's interrupt status is lost, so code further up the stack has no way to tell that a cancellation was requested. It may keep working when it should stop. These methods should leave the thread's interrupted flag set after an interrupt, the same way the other API clients are being brought into line.

Today each synchronous method in DefaultMonitorApi wraps a call to its async counterpart's `.get()` in a try block. The methods that return something return the result of `.get()`, directly or, for getRule, wrapped in `Optional.ofNullable`. The void ones (deleteRule, deleteRules, enableRule, disableRule) just wait. There are separate catch blocks for InterruptedException and ExecutionException. The InterruptedException branch only writes a debug message saying the request was canceled, and then falls through to whatever the method does after the catch. That fall-through path isn't in the parts I'm changing. For getRule, the comment says a failure ends in Optional.empty. When `.get()` throws InterruptedException the thread's interrupt flag has already been cleared, and nothing here sets it again. That is the root cause: an executor shutdown or a caller's cancel is silently swallowed.

The minimal fix is to call `Thread.currentThread().interrupt()` as the first statement in each InterruptedException handler and keep the existing log line. The sibling clients take a stronger route in places. The JDBC and Cassandra query methods now throw ApiServiceException("Query was interrupted"), and the broker send methods throw after re-interrupting. I'm choosing not to change this class's return contract here. Its ExecutionException path only logs, and its comments describe failures as being reported through empty results, or not reported at all for deletes. Turning interrupts into exceptions would make them the one failure mode that throws, and callers probably don't expect that. Restoring the flag fixes the lost signal without changing what callers get back. For consistency, the only other interrupt-handling change I'm making is the same re-interrupt in every method.

There are eight handlers: getRules, getRule, saveRule, deleteRule, deleteRules, enableRule, disableRule, and queryRules. I need to make sure none is missed, since they all look nearly the same. I'll leave the ExecutionException branches alone. An edge case worth noting is that once the flag is set again, any later blocking call on the same thread will throw InterruptedException right away. That is the intended behaviour, but code that runs after the catch in these methods shouldn't block. I should check what follows the catch blocks to confirm it's just a return or a fall-through.

A test for each method should stub the async call with a future that never completes. It should interrupt the calling thread, or call the method from an already-interrupted thread, so that `.get()` throws at once. Then it should check that `Thread.interrupted()` returns true afterwards, which also clears the flag for the next test. It should also check that the return value is unchanged from before for that path, and that the ExecutionException path still does not set the flag.